The helper that turns a drawable into a map-marker bitmap takes a parameter named `icons`, even though it is a single resource id. The Javadoc repeats that misleading name. Callers and readers should see a parameter name that matches what it really is.

In this activity, `getMyBitmap(int icons)` passes its argument to `BitmapDescriptorFactory.fromResource` and returns a full-size copy of the resulting bitmap through `Bitmap.createBitmap`. The argument is one drawable resource id, not a set of icons, so the plural `icons` misdescribes it. The `@param icons` tag in the Javadoc repeats the mistake. The dialog class that builds destination markers has an identical copy of this helper, and I'm renaming its parameter to `resId` in the same sweep so the two stay consistent.

This is only a rename. The parameter is local, so callers passing `R.drawable...` ids are unaffected and the behaviour stays the same. I'm leaving the two copies as they are rather than merging them into a shared utility, because that is a larger move than this cleanup calls for. The Javadoc tag has to be updated together with the signature, or it will point at a parameter that no longer exists. A test would only need to check that a known drawable id still yields a bitmap of the same dimensions.